On a phone whose language writes decimals with a comma, such as German, the GPX track uploaded to dailymile comes out with commas in the coordinates and elevations. The GPX is then wrong or unreadable on the server side. The track should always use a dot as the decimal separator, whatever the device's locale. The upload test should prove this under such a locale.

Today GpxWriter builds its elevationFormat from the "#.#" pattern with the default locale's symbols, so under Locale.GERMANY a value like 12.5 prints as "12,5". The coordinates go through Location.convert with FORMAT_DEGREES, which probably also follows the default locale. I will give both formats fixed Locale.US symbols. I will also replace Location.convert with a "###.#####" format, which keeps plain decimal degrees to at most five decimals. That is simpler than swapping the default locale around each write, and it does not depend on how the platform formats numbers.

The upload test has to reproduce the bug. I save Locale.getDefault(), set Locale.GERMANY just around run(upload), and restore the old locale in a finally block so other tests are not affected. An elevation of 12 would never show a separator, so the expected point needs a fractional elevation of 12.5. The workout's data probably has to carry 12.5 for this. Latitude 59.02 already checks the coordinate separator. The KML import has the same issue, since its NumberFormat uses the default locale, so it should parse with Locale.US. The sample import test should then also run under a comma locale.